The browser activity is full of bare numeric literals where Android framework constants belong. Layout widths and heights are written as -1 and -2, cache color hints as 0, visibility as 0, activity result checks compare against -1, and the media scanner broadcast uses a raw action string. A reader has to already know what each number means in each API, and a typo would compile without any complaint. The activity should say what it means by using the platform's named values. Behaviour must stay exactly as it is, in line with the same cleanup in the status bar tint helpers and the input history adapter.

Right now the activity passes raw integers and strings to framework APIs. The shared `fillParams` is built with (-1, -1). The travel, main menu, settings and download popups get -1 for width, and the settings and download popups also get -2 for height. `setCacheColorHint(0)` is called on the engine, page and tool grids. `toolBar.setVisibility(0)` is in `searchOrNavigate`. The file chooser branch of the result handling checks `resultCode == -1` in two places and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal. Every one of these has a named counterpart in the SDK.

The trouble is readability and how easily mistakes slip through. A -1 means MATCH_PARENT in a layout parameter and RESULT_OK in a result code, and a 0 means VISIBLE in one call and a transparent colour in another. None of that shows at the call site. A wrong literal, such as -2 where -1 was meant or a misspelled action string, would compile and only fail at runtime. The status bar tint classes and `InputHistoryAdapter` are getting the same treatment (KITKAT instead of 19, Gravity constants, MATCH_PARENT, Context.MODE_PRIVATE), so this file should match.

I am replacing each literal with the constant whose value is identical, so nothing changes at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2. `Color.TRANSPARENT` is 0, `View.VISIBLE` is 0, and `RESULT_OK` on Activity is -1. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds exactly that action string. For popup sizes I use the `ViewGroup.LayoutParams` constants. `PopupWindow` takes plain ints and interprets them with layout parameter meaning, and `ViewGroup` is already referenced in this file for `fillParams`, so no new import is needed. `Color`, `View` and `Intent` are already used elsewhere in the file, and RESULT_OK is inherited from Activity. I am not adding local helper constants or wrapping popup creation in a helper. That would be a structural change, and the goal here is only to name values at their existing call sites.

The edge cases are about picking the right constant for the context, not just the right value. The cache color hint is a colour, so it gets `Color.TRANSPARENT`, not some other zero-valued constant. The visibility call gets `View.VISIBLE`. Heights that are already computed with `dpToPx(240)` or `dpToPx(65)` stay as they are. The result checks keep their other conditions, including `data != null` and the null checks on `fileChooserUri` and `data`, and only the literal becomes `RESULT_OK`. I will also scan the rest of the file for other stray literals, such as further visibility or preference mode numbers. Anything I do not convert now stays a known leftover.

Nothing else has to change to keep this consistent. The companion files already use `SystemBarTintManager.DEFAULT_TINT_COLOR` for the tint colour, and that constant probably needs to exist with the value the old literal had. That is outside this activity, and I should confirm it before treating the set of changes as complete.

Since behaviour should not move at all, tests should pin down equivalence. The settings and download popups should still be full width and wrap their content in height. The travel and menu popups should keep full width with their dp heights. The toolbar should become visible after a search when not in full-screen mode. A successful file chooser result should still produce a URI and send the media scanner broadcast with the same action. A cancelled result should not do either.